ItemBinder's section and item lookups return null whatever list state they are given. Code that reads a tab list's selected section and its items through them gets nothing back, so tab selection cannot work. The lookups should return the real section and items, and the selection should be typed.

At present, findSection and getItems take a plain Object and always return null. findSection also has a free generic return type, so callers can assign its result to anything. The selection field is a bare Object. The ListState interface now declares getSection, which returns an IndexHolder, and getItems, which returns the list of ListItems. Its doc says YoutubeUiUtils#selectTabItem reads it. So the natural fix is to narrow both statics to take a ListState and delegate to it, rather than cast from Object inside ItemBinder.

Narrowing the parameter and return types will break any caller that passes something other than a ListState, or that relies on the generic T. Those call sites, probably in selectTabItem, still need a look. I am also typing selection as TabSelection, so whatever assigns it must hand over a TabSelection. ItemBinder does no null checking: a null ListState throws, and what comes back is whatever the state holds. A test should give a stub ListState and assert that both statics return exactly its section and items.